The collection-add list adapter still calls the unclearly named J() for the Glide context and y() on the swipe recycler view. These should be the readable getContext() and startDrag(), as in the other adapters, so the code builds against the cleaned-up base classes and is readable.

Today the adapter binds each book row by loading the cover with MyGlideApp.with(J()). The view holder's touch listener calls swipeRecyclerView.y(this) on ACTION_DOWN and then returns false so other handlers still get the event. Both names are unclear. The sibling adapters (CollectionBookAdapter, CollectionAdapter, ChannelSortAdapter) are moving from J() to getContext() at the same time, so the base adapter's context accessor is probably now exposed as getContext(). The drag call should say what it does, which is start a drag of this holder. I rename the calls and leave behaviour alone: same Glide corner radius of 4, same ACTION_DOWN check, same false return.

I still need to check that BaseAdapter really provides getContext() and that the swipe recycler view type has a startDrag(ViewHolder) method matching y's old role. Otherwise compilation fails. A quick check should confirm two things: pressing the drag handle still begins reordering, and cover images still load.